The "keep morph on relog" setting has no effect: a morphed player who logs out and back in always comes back unmorphed. When the setting is off, the morph should still be dropped, but the player should also return with normal attributes, not leftovers from the old morph.

Right now the logout handler clears BiomassHandler and the client caches, posts MorphEvent.Demorph, and then calls clearMorph on the MORPH_CAP capability. Because the capability is wiped at logout, it is probably saved empty, so by the time the join handler checks Config.KEEP_MORPH_ON_RELOG there is nothing left to keep. I'll stop clearing the capability at logout and let the join handler be the only place that decides. I still need to check that posting the Demorph event at logout does not itself reset the stored morph.

With that change, the join handler's existing clearMorph, on its own, would only reset the stored data. Attribute changes from the morph are probably saved with the player, and MorphManager may hold state for them. So when the setting is off and getCurrentMorph is non-null, I'll call MorphManager.removeMorph and MorphAttributeHandler.resetPlayerAttributes before clearMorph, and skip them when no morph is set. Tests should cover both config values across a relog: with keep on, the morph survives; with keep off, the morph is gone and attributes such as max health are back to normal.